Where the special-price input is handled, the Boolean result of the accept/reject callback is stored under the same name as the entered price string, so the price name means two things in one block. The check should read clearly, with unchanged behaviour.

Right now the input handler assigns `specialPrice = specialVal.toString()` and then declares a local `val specialPrice` holding the Boolean that `extraPrice` returns. That initializer itself reads `specialPrice` to build a `BigDecimal`, so the same identifier means the string on the right and the Boolean on the left. Resolving this relies on scoping rules a reader has to stop and check. Any later line in the block that wants the entered price would silently get the Boolean, and the `if(specialPrice)` reads like a test on a price.

I give the local its own name, `accepted`, and use it in the `if` that shows and strikes through `tvLeftSpecial`. I rename the local rather than the outer value because the outer `specialPrice` is probably used elsewhere in the class. Behaviour stays the same: a missing callback still counts as rejected, and a null price still becomes `BigDecimal.ZERO`. A test should confirm that an accepting callback shows the struck-through original price, and that a rejecting or missing callback does not.